The custom spinner view does not work with the standard RecyclerView and snap helper APIs. Setting up the item decoration, attaching snapping and registering the scroll listener go through short calls whose meaning is unclear, so dividers, centring and selection-on-idle cannot be relied on. Selection also reaches listeners with the selected item rather than the spinner that fired it. Listeners should learn which spinner made the selection, with the selected text view still passed along.

Today `updateDividers` calls `binding.spinnerRv.i(...)` with the item decoration, setup calls `snapHelper.b(binding.spinnerRv)`, and the scroll listener is registered through `binding.spinnerRv.m(...)`. These names are unclear and do not read as the public RecyclerView and SnapHelper methods. I replace them with `addItemDecoration`, `attachToRecyclerView` and `addOnScrollListener`. This keeps the existing behaviour: the decoration still hides both highlighted dividers, and the listener still clears selection on every state change and re-selects only once the list is idle. A test should check that with an `itemDecoration` set, the RecyclerView holds that decoration and both dividers are hidden. It should also check that after a scroll settles, the snapped view ends up selected.

The adapter callback currently hands over the selected item and its text view, and forwards the item as the second argument of `onItemSelected`. I want listeners to get the spinner itself, so `SpinnerRecyclerAdapter` passes only the text view and the lambda passes `this`. Because the lambda sits in a property initializer, `this` is the `CustomSpinnerView`. That means the adapter's callback type has to change, along with `onItemSelected`'s parameter type and every existing implementer or caller. Those places still need a look. A listener that needs the item can probably read it from the spinner's state. A test should confirm that tapping an item invokes the listener with the spinner instance and the tapped text view.